The setup code in PermissionDialog that builds the dialog's content is hard to read. Every access to the binding first copies this.binding into a new numbered local, from confirmDialogBaseBinding through confirmDialogBaseBinding9, and only then calls titleView, contentView, cancelView or acceptView on it. The noise hides what the method does: choose a title and body text based on the permission type, then wire up the cancel and accept buttons. I want this block cleaned up so it reads directly, with exactly the same behaviour. That means the same layout, the same strings for each type, the same fallback and the same click handling.

Right now the setup code inflates R.layout.dialog_permission through BindingUtil.inflate and casts the result to ConfirmDialogBaseBinding. It stores that in a local, assigns the local to this.binding and passes its root to setContentView. It then branches on permissionType. "RECORD_AUDIO_TYPE" gets the default title with the record-audio text. "CAMERA_TYPE" gets the camera title and text. Anything else, including the overlay type, falls through to the draw-overlay title and text. Finally, cancelView and acceptView get a PermissionDialogClickListener with codes 0 and 1. Each of those steps reads this.binding into a fresh throwaway local first. None of these locals is reused, so they add nothing.

My plan is to assign the inflated binding straight to this.binding and reference this.binding.root, this.binding.titleView and so on directly. I also considered the other obvious option, keeping one local binding for the whole method. It would be a little shorter, but the field is already the thing the rest of the class uses. Reading the field in every call keeps a single name for the binding, and setContentView and the setters see the same object either way. The field is assigned once before any read and nothing in between reassigns it, so the direct reads are equivalent to the copies.

Several things must not shift. The String type local and the equals calls on the constant strings stay in the same order. Calling equals on the literal keeps a null permissionType landing in the overlay branch rather than throwing. The comment saying DRAW_OVERLAY_TYPE and unknown types share the overlay texts stays, as does the comment about which button runs onCancel and which runs onConfirm. The window feature request above this block is left alone. Other files reportedly change as well. Whatever they touch, this method's contract should not move. Whether other code reads binding before onCreate is worth a quick look, but that behaviour is no different from before.

A test should construct the dialog with each of the three cases: record audio, camera, and something unrecognised or null. It should check the title and content text against the expected string resources. It should also click cancel and accept and confirm that the onCancel and onConfirm paths fire respectively. Running that test both before and after the cleanup pins down that nothing observable changed.